The tuition-due alert message breaks when the item description or the formatted amount contains a '$' or a backslash. Substitution fails or produces garbled text. Users should see these values exactly as stored, since currency symbols and free-text descriptions can contain such characters.

The message template is filled in with three calls to replaceAll, for @dias, @prop_desc and @valor. replaceAll treats its replacement argument as a regex replacement string, so '$' starts a group reference and '\' escapes the next character. The existing comment already points this out for DS_ITEM and the amount. A description containing "$1", or a currency sigil from getDsSigla holding '$', will probably throw an exception or drop characters. I can switch those two calls to String.replace, which substitutes every occurrence literally. Wrapping the values in Matcher.quoteReplacement would also work, but replace is simpler and the placeholders are plain text anyway.

The day count is only digits and a sign, so its replaceAll call can stay. I'll reword the comment to say the other two values are now substituted literally. One edge case: replace throws on a null replacement, while replaceAll throws only when the placeholder occurs, so a missing DS_ITEM behaves the same as before whenever the template contains @prop_desc. A test should feed a description like "Propina $1 \\x" and an amount whose sigla contains '$', then check the final message holds them verbatim.